The enum entries in the public DTO package (IKNativeTemplate, and IKProductType alongside it) build their EnumEntries through a helper from the okio library. That is an I/O library with nothing to do with enums. The entries list should come from the Kotlin standard library's own enum-entries support instead, so these types stop depending on okio for this.

Right now IKNativeTemplate fills its static $ENTRIES field by passing values() to Okio.enumEntries. The result is cached once, and getEntries() hands back that shared instance. The dependency makes no sense: okio should not be what builds an EnumEntries. If okio's helper ever moves or changes, or okio is dropped from the build, these enums break for reasons unrelated to them. The standard library already has the real factory, kotlin.enums.EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries.

I'll switch the import to EnumEntriesKt and call its enumEntries with the same values() array. The field stays static final and initialized once, so getEntries() keeps returning a single shared instance. IKProductType has the same pattern and gets the same fix. Other enums in the project may use okio the same way, and I still need to check for them. A test should pin down that getEntries() lists every constant in declaration order and returns the same object on repeated calls.